The fragment that lists news the user has already read no longer compiles against the current shared base classes and adapter. Its view-setup and listener-setup overrides use old method names that the base fragment no longer declares. The adapter import points to a package that no longer holds it, and its callback parameter names are out of date. The tracking event constants it matches on have also been renamed. The screen should build again and behave as before. Tapping a news item or its source should still open the right screen, image-load fallbacks should still work, and blocked users' items should still be removed from the list.

ReadNewsFragment extends BaseFragment and overrides initView and initListener. The related dialogs are all moving to the same two hooks, setupViews and setupListeners, with createBinding for inflation. This suggests the base classes now declare those names and the old overrides no longer override anything. The fragment imports NewsListAdapter from feed. The adapter now lives under news.list and takes onClickLister and onFailLoadImage as plain Kotlin function types instead of a Function3 wrapper. The fragment's call passes onItemClick and onImageLoad as named arguments, so it fails to resolve. Its when branches match TrackingEvent.NEWS_ITEM_CLICK and MEDIA_CLICK, which also need to follow the renames. CLICK_NEW and CLICK_SOURCE are probably the current names for the item tap and the source tap.

The smallest correct fix is to align this fragment with those names rather than keep compatibility aliases in the base class or the adapter. The other screens are already switching to the new hooks, so aliases would leave two naming schemes in use. The lambdas keep their three-argument shape (itemView, data, tracking). That matches the adapter's new (View, Any, TrackingEvent) -> Unit types, so their bodies stay as they are. The "historyToday" versus "foryou" choice on item click is kept. So are the SelneTixActivity launch on source click, the LOAD_CACHE_IMAGE handling and the BlockUserEvent registration in setupListeners.

The main risk is mapping an event to the wrong constant. A swap would open the media screen on an item tap without any compile error. I still need to confirm what CLICK_NEW and CLICK_SOURCE mean in TrackingEvent. A test should check that an item click on a History-today item and on a normal item each launch with the right type, and that a source click opens SelneTixActivity. It should also check that a BlockUserEvent removes that user's rows without a reload.